The new-member fragment binds its views but never releases those bindings when its view is torn down. The fragment can outlive its view, for example on the back stack, and it then keeps references to dead views. The bindings should be released whenever the view is destroyed.

Right now NewMemberFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Fields like hintTv stay pointing at the old view hierarchy after the view is destroyed. A fragment's view lifecycle is shorter than the fragment's own, so while it sits on the back stack or detached, those fields hold on to stale views. Any later access touches views that no longer exist. The ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView, which nulls the bound fields. Unbinding in onDestroy instead would be too late, because by then the view has already been discarded.

I'll store the Unbinder in a field and override onDestroyView, calling super first. I'll guard against null and clear the field afterward so a repeated call is harmless. It's probably worth checking whether BaseFragment already handles binding, to avoid doing it twice. A test should confirm that hintTv is null after the view is destroyed and bound again when the view is recreated.